Comments across the message classes describe the default unknownItems value as "kmo.c" or "ByteString.c". Neither name tells a reader what the value is. The comments should instead name the empty byte string, ByteString.EMPTY, the same way everywhere, so readers understand what a default-constructed or built message carries.

In PersonalTransportFeedbackDetail, the no-argument constructor passes mask 2047, which sets all eleven bits. Every field is therefore null and unknownItems falls back to a default. The explanatory comment calls that default "kmo.c". The comment above the null check in the full constructor says the same. Readers cannot tell what kmo.c is. Sibling classes such as DemandProduct, SemanticFont and HopInfo$Builder have the same problem: their comments say either kmo.c or ByteString.c for what is plainly the empty byte string.

I am rewording only the comments, to say ByteString.EMPTY. The constructor calls, masks and the checkNotNullParameter call stay as they are, so behaviour does not change and no test is needed. The related comment blocks and builders in the other message classes get the same wording so the phrasing is consistent. I will also search the rest of the project for leftover "kmo.c" or "ByteString.c" mentions in comments.